The helper class calls its support libraries through short, unclear member names: `l_()` and `a(...)` on the activity's action bar, `a`, `c` and `d` on `BottomSheetLayout`, and static calls on `com.a.b.e` and `com.a.a.g`. These do not match the public APIs of the support library, the bottom-sheet library, Logger or Hawk. The code is hard to read, its comments are cryptic, and it will not build against the real library artifacts. Every call should use the libraries' documented names, and the toolbar, bottom-sheet, offline-message and filter-building behaviour should stay exactly as it is.

Today the toolbar helper checks `activity.l_()` for null and then passes the tinted up-arrow drawable to `activity.l_().a(upArrow)`. From context, `l_()` is the support action bar accessor and `a(Drawable)` sets the home-as-up indicator. The bottom-sheet code uses a single-letter vocabulary. `d()` is tested before `c()` is called in `dismissBottomSheet`, so `d()` reads as "is showing" and `c()` as "dismiss". `a(View)` shows the sheet with a view. `a(lambda)` registers a dismissal listener. The filter builder logs through `com.a.b.e.b(...)` and reads the stored feature list through `com.a.a.g.a("FeatureList")`. Those match the shape of Logger and Hawk. I am inferring each of these meanings from how the code uses the call, so I want to check every one against the library before renaming it.

The problem is that none of these names exist in the libraries' public APIs. The code depends on unclear symbols instead of the documented surface. Other files in the same effort show the mapping I should follow. There, `e.a` becomes `Logger.d`, `g.b` becomes `Hawk.get`, Picasso's `s` becomes `Picasso`, and a layout manager's `d()` override becomes `canScrollHorizontally()`. For this class the mapping becomes `getSupportActionBar()`, `setHomeAsUpIndicator(upArrow)`, `isSheetShowing()`, `dismissSheet()`, `showWithSheetView(sheetView)`, `addOnSheetDismissedListener(...)`, `Logger.e(...)` for the `b` log call, and `Hawk.get("FeatureList")`.

I rename call sites one by one rather than adding a wrapper or keeping aliases. A shim would keep the cryptic names alive, and the other files already call the libraries directly. I use fully qualified `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk` in the filter method. That matches how the existing calls are written there, and it avoids touching this file's imports in a way I can't confirm. The comments that refer to `c()` and `d()` should use the new names too. Otherwise the notes about the dismiss-before-action ordering and the "dismiss only when showing" guard stop making sense.

The overloaded `a` on `BottomSheetLayout` needs care. In the offline branch it is called once with a lambda and twice with `sheetView`. The lambda goes to `addOnSheetDismissedListener` and the view goes to `showWithSheetView`, and I must not swap them. The listener also has to stay registered before the sheet is shown. `Hawk.get` with one argument is generic, so `put("FeatureRights", ...)` and the string concatenation in the log line should still compile, but that depends on the map's value type, which I should confirm. The log call still passes `new Object[0]` as varargs, and `Logger.e` should accept that.

Behaviour must not change. The null check on the action bar still guards the indicator call. The cross icon still gets the cross tint and every other icon gets the back tint, with `mutate()` applied. The click handler still dismisses the sheet before running `positiveAction`. `dismissBottomSheet` still does nothing when the layout is null or not showing. "FeatureRights" is still put after the caller's filters, so it still overrides them. The other call sites listed above have to move to the same names, and further files beyond those probably need the same treatment. I'll search the project for any remaining short-name calls on these types.

A test should pin down the observable contract, not the names. With no network and a sheet already showing, the sheet is dismissed and shown again with the new view. With no network and no sheet showing, a dismissal listener is registered and the sheet is shown. The positive button dismisses the sheet before the action runs. The built filter request carries the stored "FeatureList" under "FeatureRights", even when the caller passes its own value for that key.